The in-play fragment's factory method is called `newInstance2`, which breaks the `newInstance` naming every other event-flow fragment uses, including the last-minute one. Callers have to remember the odd name. It should be creatable through a conventionally named factory like its siblings.

`InPlayEventFlowFragment` has a static `newInstance2(UITab, List<UICompetition>, boolean, boolean, int)`. Its Javadoc says it mirrors `EventFlowFragment.newInstance` but has to build the subclass. The "2" suffix is unclear. It reads like a workaround for a clash with the parent's factory. In `BaseFragmentFactory.create`, the IN_PLAY case calls `newInstance2`, while LAST_MINUTE calls `LastMinuteEventFlowFragment.newInstance`, so the naming is inconsistent. I'll rename it to `newInstance` and keep the parameters the same.

Static methods are not overridden, so a subclass `newInstance` only hides the parent's. If the parent's signature is the same, that is legal, provided the return type is a subtype. Otherwise it is just an overload. I still need to check the parent's exact signature. Every caller of `newInstance2` must be updated, starting with the IN_PLAY branch, and I should search for others. A test should confirm the IN_PLAY tab yields an `InPlayEventFlowFragment` with its arguments bundle populated.